The map screen's field names don't say what they hold, which makes the code hard to follow. The list of selectable map pins and the drifting background clouds are both called "markers", and the cloud images go by the same name. The pin's caption, which is drawn as text, is named like an id. Related names elsewhere have the same problem: the friend roster is called a "move list", and a map id to return to is called a "turn index". I want these renamed to match what they actually are, with no change in behaviour, so the code is readable and safe to work on.

The map screen keeps two unrelated collections under near-identical names. `markers` is the Vector of `MapPin`s passed into setup. It drives tap hit-testing, the key-driven `selectedIndex` wraparound, `centerOnSelected`, the highlight drawing and the label loop. `markerCells` is a static Vector of `Bounds` seeded with seven entries at setup. Each update nudges every entry left by its `kind` plus one extra pixel every fifth frame, and respawns it past the right edge with a new y and `kind` once it drifts off. It is painted with `markerImages[cell.kind]`, and those images are loaded from "cloud0" and "cloud1". So the second collection is the cloud layer, and calling both things "marker" invites mixing them up, for example indexing `markerCells` with `selectedIndex`.

I'll rename the pin list to `pins`, the cloud collection to `clouds` and the image array to `cloudImages`. I prefer this to adding comments. These fields are read in a dozen places across update, input and paint, and a name carries its meaning to every one of them, where a comment only helps at the declaration. I'm leaving the local `cell` in the cloud paint loop and the `Bounds` type alone. `Bounds.kind` still picks both the image and the drift speed, so it keeps its meaning.

One detail needs care. The setup method already takes a parameter called `pins`, so once the field has the same name, the plain assignment would assign the parameter to itself. It has to become `this.pins = pins`, or the field stays null and the first `pins.size()` fails. I'll also check that no other method in the class has a local or parameter named `pins` or `clouds` that would now shadow the field without anyone noticing.

The label loop passes `pin.labelId` straight to `Game.font.drawText` as the text to draw. That means the field is the pin's display name, not an id, and I'll rename it to `name` in `MapPin`. Every other reader of that field needs the same edit, and I still need to look for them.

The same confusion shows up in neighbouring classes, so I'll fix those together. `CityMapScreen.moveList` holds `RosterEntry` objects with a name, value and state. `MessageHandler` adds and removes them on packet -101, and `RosterPanel` turns them into menu actions, so it is the friend list and becomes `friendList`. `CityMapScreen.turnIndex` is reset to 9 on logout and passed to `Navigator.openPlace` as a place, so it becomes `returnMapId`. On the item side, `frameId` is used as a key in `ItemRegistry.itemRefs`, compared against -1 and 2000 and stringified, so it is an item id. The `frameWidth` read into `speedLevel` in `Building` is really a level. Both get renamed where they are declared and at every use. RosterPanel's comment and the MessageHandlerTest class comment and test method name should use the new wording too.

Nothing here should change behaviour. Every comparison, bound and random call stays as it is. What tests should pin down is that behaviour: the -101 add-then-remove test keeps checking the entry's id, name and state and that the list empties afterwards, now through `friendList`. For the map, a worthwhile check would be that after setup there are seven clouds, that a tap inside a pin's box selects that pin's index, and that key navigation wraps across `pins.size()`. The last two would catch the self-assignment mistake in setup.